When the app downloads its update APK, the progress events stop as soon as the system download manager reports the download as paused. This happens, for example, while it waits for the network. The app then never reports further progress or completion, even after the download resumes and finishes. A paused download should keep being treated as downloading, and progress should continue through to completion.

The progress poller in the plugin reads the DownloadManager row every 500 ms. It re-posts itself only while the status is STATUS_RUNNING or STATUS_PENDING. Any other status falls into the final-state branches, and a paused download hits none of the reported outcomes, so polling quietly ends. The fix is to count STATUS_PAUSED as "downloading" in the same branch, so a "downloading" event is still sent and polling continues. I am not adding a separate "paused" status, because the JS side probably only understands downloading, completed and failed. While in that code I am also wrapping the cursor in try-with-resources, so it gets closed even when a column read throws.

The test needs to cover the whole sequence. It starts the fake request in STATUS_PAUSED at 50 of 200 bytes and expects a "downloading" event at 25 percent. It then switches to RUNNING at 100 bytes and expects a second event at 50 percent, which proves polling survived the pause. Finally it switches to SUCCESSFUL and expects "completed" as the third event, so the later awaitEvent indices move up by one.